When a traveller asks to join a trip, the host never receives a push notification. The join request is saved, but when the host id is present the notification step does nothing useful. The host should get a notification on their device, titled with the trip name and carrying the guest's message, so they know to review the request.

Right now the notification method in AppApiHelper returns an error Completable when the host id is empty. Otherwise it sets sendNotification to null, so anything that subscribes to it gets nothing or fails. I need to build a real chain instead. It fetches the host with getUserDetails(hostId) to get their device token, then reads the server key with getServerApiKey(), then calls the Retrofit sendNotification with a payload built from data.getTripName() and the message. The Retrofit call returns Observable<Void>. Its body is empty and probably arrives as a null item, so I apply ignoreElements() before any operator that rejects nulls. I also subscribe the request on Schedulers.io(). The header annotations in ApiService carry a stray colon that has to go.

The presenter's sendNotificationToHost is empty today and must subscribe to the interactor and report errors to the view. A test should point the endpoint at a mock server, have a guest ask to join, and check that exactly one request reaches it. That request should carry the host's token and the stored server key.